When the Google auth success callback runs, the page's callback id is placed into the JavaScript unchanged. An id containing quotes, backslashes or line breaks yields broken script, and the callback never reaches the page. The id should arrive intact whatever characters it contains.

In GoogleAuthJavascriptInterface I build the success script by passing callbackId straight into String.format with JS_GOOGLE_AUTH_SUCCESS, next to GsonUtils.toJson(map). The JSON half is already well-formed because Gson produces it. The callbackId, though, comes from the page as raw text and probably sits inside a quoted literal in the template. Any quote or backslash in it ends that literal early, so evaluateJavascript gets malformed code. The fxcosmos plugin already has a private escapeJsString that walks the string character by character. I'll change it to internal and reuse it here, instead of writing a second helper or Gson-encoding the id. Gson encoding would add its own surrounding quotes and probably clash with the template's.

The TronLink, Phantom and MetaMask success and fail helpers format callbackId the same way, so they get the same escaping, shadowing the parameter at the top of each function. A test should pass ids containing a quote, a backslash and a newline, and check that the page gets back the original id. Which characters escapeJsString actually covers still needs a look.